The "save project as" frame has three problems. If the parameter combo box is editable and its selected item is not a String, reading the parameter name throws a ClassCastException and the save dies. If the save fails partway, for example because a target file is locked by another program, the history-related file channels stay open. The next attempt can then fail too, or files stay locked until restart. Also, the combo's drop-down renderer changes the shared JList colours on every row it paints, so rows draw in inconsistent colours. Saving should fail cleanly and recover, and the list should show stable per-row colours.

Today both save paths in SaveProjectFrame read the parameter name with a hard cast, (String) paramCombo.getSelectedItem(). For an editable combo, or one filled with non-String items, the selected item need not be a String. The cast then throws before the "empty name" check can show its friendly dialog. I'll take the selected item, keep null as null, and otherwise call toString(). That way the null/empty check that follows still sees a null or empty name and shows its message.

The second issue is in the failure handling. In the inner catch around the copy step, the code closes AppState's write channel and clears it in the normal path. When an exception hits, it only decides whether to report, based on AppState.hasStatusKo(). The outer catch around the whole save does the same. Neither releases the channels HistoryDialog keeps open. Those channels probably hold locks on project files, which fits the error text that asks the user to close the file. I'll call HistoryDialog.releaseChannels() first in both catch blocks, before the hasStatusKo() branch, so cleanup runs whether or not the error is reported. I still need to check that releaseChannels() tolerates channels that are already closed or null, since the inner catch may fire after a partial close and the outer catch may run again later.

The renderer currently sets selection and normal foreground and background on the JList itself each time a cell is rendered. It then returns a bare, non-opaque JLabel. So the last row painted decides the list's colours for every row, and the label never paints its own background. A cleaner approach is to style the returned label: make it opaque, give it red on beige when selected and teal on ivory otherwise, and leave the list alone. I keep the editor-component foreground tweak for the editable case as it is. I could reuse one label instance like DefaultListCellRenderer does, but a new label per call matches the current code, and it's cheap here.

Tests should cover these cases. A combo whose selected item is a non-String object should save under that object's toString(). A null selection should still show the "Champ Paramètres vide" dialog. A forced failure during the copy step, or later in the save, should leave the HistoryDialog channels released so an immediate retry can open the same files. The renderer should return opaque labels with the expected colours for selected and unselected rows, and leave the JList's colours unchanged.